The time-series plot code carries dead or redundant locals: unused variables, one-shot temporaries and an import that is only needed for a temporary. They add compiler warnings and noise. I want them cleaned up across the plot, view and renderer classes, with no change in behaviour.

In the marker-size setup of SwingTimeSeriesPlotPanel, the code stores the editor's text field in a local `tf` only to call `setColumns(2)` on it once. The `JFormattedTextField` import exists just for that local's type. I'll call `editor.getTextField().setColumns(2)` directly and drop the import. The call is the same and so is the order: the columns are set before `markerSize.setEditor(editor)`. The comment about narrow width stays accurate because only the preferred width is affected.

The same cleanup fits sibling files. There are unused `isNumerical` flags in the renderers, unused `x`/`y` in `updateIntervals`, unused `markerSize`/`halfSize` in the heatmap marker branch, and single-use temporaries in `createView` and the view's listener wiring, which frees the `MutableSingleSelection` import. The temporaries I'm removing only hold a value or are never read. I still need to confirm the marker-size expressions have no side effects before dropping them. No new tests are needed. Existing tests should just keep passing, and the build should compile without the removed imports.